The device-state fields that hold the values parsed from the light's 0x05 status packet have misleading names. Screens read speed from `brightness`, length from `mode`, brightness from `delay` and colour temperature from `speed`. That makes the code easy to misuse. I want each field named for the value it actually holds, with every reader and the tests updated to match.

Right now the BLE service's 0x05 handler stores data[3] in DeviceState.mode, data[4] in brightness, data[6] in speed and data[7] in delay. The activities then read them under the wrong names: the speed screens read brightness, LightLengthActivity reads mode, ColorBrightnessActivity reads delay, and ColorTemperatureActivity reads speed. Behaviour is correct, but every reader has to know the mismatch. I'll rename the fields so each one matches its use: data[3] goes to length, data[4] to speed, data[6] to temperature and data[7] to brightness. I won't add mapping helpers, because a plain rename is the smallest fix and keeps the byte positions the same.

Every reader has to move together, since reusing the names speed and brightness with new meanings would silently swap values. That means the scroll, water, gradient, happy and jump speed screens, length, colour brightness and colour temperature (including the buildSetTemperatureBrightness arguments), plus ConnectionTest. The AppTest reset should zero the four renamed fields. The test should pin down that the bytes 7, 60, 20, 40 land in length, speed, temperature and brightness respectively.